The document comment screen wires its listeners and callbacks to helper classes whose names are just a fragment name plus "Closure" and a number. From a call site you cannot tell which class handles the send button, which handles the refresh gesture, or which handles a failed comment request, so every change means opening each file to find out. The sibling detail, version-list and version-adapter classes have the same problem. Each of these helpers should get a name that says what it handles, with the screens behaving exactly as they do now.

In DocumentCommentFragment, onCreateView attaches a touch listener to the description field, a click listener to the send button, a refresh listener to the SwipeRefreshLayout, and a Runnable posted to the layout for the first load. getSubjects, getComments and the send method each build a StringRequest with a success and an error callback, and the comment popup's close button gets its own click listener. All of these are separate classes named DocumentCommentFragmentClosure through DocumentCommentFragmentClosure14. The numbers say nothing about the role, and numbers such as 7, 10 and 13 do not appear among these call sites at all, so the sequence cannot even be followed in order.

The fix is to rename each class after the job it does: TouchListener and SendClickListener for the two views, RefreshListener and FirstLoad for the swipe layout, then a listener and an error listener for each request, named Subjects, Comments and Send. The popup one becomes PopupCloseListener. Each constructor keeps its arguments, so every call site changes only in the class name. The fragment itself, popup for the close listener. I am not turning these into anonymous classes or lambdas, although the request builders already use anonymous subclasses for getParams. The helpers reach private state through the access$000, access$100, access$200, access$300 and access$500 static methods, and folding them inline would mean rewriting those bodies. That is a larger and riskier change than a rename that leaves the behaviour untouched.

The bodies must stay exactly as they are. The send success handler calls access$500 with the response and true, then dismisses progress. The send error handler dismisses progress first and then calls App.error. The subjects error handler only reports the error. The refresh listener calls access$000. The first-load Runnable sets refreshing on the layout from access$100, then calls access$000. The popup close listener only dismisses its popup. It also keeps a fragment reference, which I will keep so the constructor does not change.

The same treatment goes to DetailFragment's comments and versions buttons and its detail request callbacks. It also covers DocumentVersionFragment's item click, scroll, refresh, first-load and request callbacks, and the PDF and Word button listeners in DocumentVersionAdapter. Each old class file has to go once its replacement exists, so nothing keeps two classes doing one job. After that I still need to search the project for any remaining reference to the old Closure names, including any proguard rules.

Since this is a pure rename, the main check is that the project compiles and no old name remains. A test should confirm the following. Tapping send issues the create request. A successful send and a failed send both dismiss the progress dialog. Pulling to refresh triggers the comment load, and the first load sets the refreshing indicator. The popup's close button dismisses it. A failed subject request should still be reported through App.error.